The shared status-bar fragment base and the nav-controller provider contract now expose the presenter and the nav controller as methods instead of overridable properties. The fitness onboarding screen no longer matches that contract and must be brought in line so it builds and works as before.

Right now `FitnessOnboardingFragment` overrides `presenter` as a `lateinit var` typed `FitnessOnboardingPresenter`, and it overrides `navController` as a property whose getter calls `findNavController()`. The base type probably expects a method that returns a `BasePresenter`, and `NavControllerProvider` probably expects a `navController()` function, so both overrides break. `getLayoutResId()` is already a function here, so it stays as it is. The other pairing and settings fragments get the same treatment, and I want this screen to follow the same pattern.

I'd rather not rename the property, because the rest of the fragment uses `presenter` and the typed access is useful. A Kotlin property called `presenter` would emit a JVM `getPresenter()` that clashes with the base method. I'll move its getter to `getScreenPresenter` with `@get:JvmName` and add an explicit override that returns the same instance. The nav controller still has to be looked up from `findNavController()` on every call, as the comment says. Reading the presenter before it is set still throws, as it does today. A test should check that the base sees the same presenter instance and that `navController()` returns the host's controller.